The push test helper reaches into the Flutter engine manager itself to get the Dart executor. It also carries its own helper for building method-call argument maps, and the push tests in both the ikpush and cupid.push packages import that helper from it. Getting the app's Dart executor and building argument maps are shell-level test concerns, so the push helper should use the shared shell-app test support and stop owning them.

Right now `startApp` in `PushAppTesting` marks privacy as agreed and calls `RlLauncher.onAppCreate()`. It then reaches through `RlFlutterEngineManager.getInstance().getFlutterEngine().getDartExecutor()` to hand back the Dart executor. That ties push tests to the engine manager's internals. The class also defines a static `args(Object...)` that pairs up keys and values into a `HashMap`. Tests in `com.quavatro.ikpush` and in `com.talrivan.cupid.push` import it statically from here, so a cupid-package test depends on an ikpush test utility.

The shell-side test support class `ShellApp` in `com.talrivan.cupid` offers `dart()` and `args`. So I replace the engine-manager chain with `ShellApp.dart()` and delete the local `args` together with its `HashMap`/`Map` imports. I keep the privacy and launcher calls in `startApp`, because the app still has to be created before the executor exists. Whether `ShellApp.dart()` expects that order still needs a look. Every static import of `PushAppTesting.args` moves to `ShellApp.args`. I should grep for any remaining users so the build doesn't break. The replacement `args` should still pair keys with values and produce the same map for the same pairs, because existing assertions rely on that. The existing push tests that send method calls through the returned executor are what confirm the behaviour is unchanged.